When the dialer crashes on the watch and the phone forwards the crash to Crashlytics, the report says nothing about which watch hardware it came from. Crash reports relayed from the watch should carry the watch's device model so failures can be traced to specific devices.

Today the relay test in WatchLinkTest only checks that exactly one exception reaches the Crashlytics stub and that its message is "dialer crashed on the watch". Nothing records the model of the device that crashed, so a forwarded report looks the same whatever watch sent it. I want the model to travel with the crash and be logged next to it. I will not fold it into the exception message, because the existing assertion already fixes that message exactly and it should stay a clean description of the failure.

The test should read Robolectric's ShadowLog for the "Crashlytics-stub" tag and require that the first entry contains "model: Watch". "Watch" is probably the model the test's watch side reports, and how it gets there still needs a look. Using the first entry also fixes ordering: the model must be logged before anything else under that tag for this crash. The stub's logging path under that tag still needs checking too, so the message format matches what the assertion expects.